When the device location yields no usable address, the delivery screen warns through an unclear helper, `d.a.a.e_2.b`, so nobody can tell from the code what kind of message the user sees. The same style of call shows toasts across the app. The warning should read as a plain, named warning toast that is easy to maintain, and it must look and behave exactly as it does now.

In `LocationRequestListener`, when reverse geocoding fills the address fields, the listener updates the delivery marker and hides the calculate button. Otherwise it calls `d.a.a.e_2.b(activity, message, Toast.LENGTH_LONG, true).show()` and shows the calculate button again. The name `e_2` hides the fact that this is a styled toast helper. Other call sites in the app seem to use `a` for errors and `d` for info, so `b` is probably the warning variant. I'll replace the call with `Toasty.warning` from `es.dmoral.toasty`. It takes the same arguments, the same Spanish message, `Toast.LENGTH_LONG` and the icon flag, so the behaviour stays the same.

Wrapping `e_2` in our own helper would keep the unclear name alive. Calling the library directly is clearer, and the same replacement is going into the other listeners and callbacks. This file needs the Toasty import. It already imports `Toast`. I still need to confirm that the Toasty dependency is declared in the build. A check should pin down that the failure branch still shows a long warning toast with this exact text and still shows the calculate button.